If I delete the selected layer while the eraser panel is open, the eraser panel stays on screen. Its icon and label stay highlighted, and the undo and redo controls inside it stay visible, even though no layer is left to erase. The adjust panel already closes and resets in this case. Delete should close and reset the eraser panel the same way.

PhotoMixerClearListener removes the selected layer. It clears the layer's bitmap, drops its wrapper from backgroundLayout, hides adjustLayout (visibility 8), and tints adjustImage and adjustText back to white. It then turns off touch on layerView. It never touches the eraser controls, so eraserLayout stays open and eraserImage and eraserText keep their active colour after the layer is gone. That panel appears to hold undo and redo, so those controls linger with nothing to act on.

The simplest fix follows the adjust handling already in the listener. I hide eraserLayout and reset eraserImage and eraserText to "#FFFFFFFF" right after the adjust reset, and I update the class comment to match. I could route this through whatever the eraser toggle does, but mirroring the explicit reset keeps the listener self-contained. A test should open the eraser on a selected layer, press deleteImage, and check three things: backgroundLayout has no children, eraserLayout is GONE, and eraserText is white.